The text-fitting block in JigsawTextView's width pass is hard to read. It uses a throwaway paint variable named tempPaints and a vague bounds variable named rects, both plural for single objects. I'd like this tidied so the intent of measuring the content's text bounds is obvious. Font-size scaling for one line and for several lines must stay exactly the same.

Right now the width pass, when getTextView() is non-null, takes the text view's paint into a local called tempPaints and builds a Rect called rects. It fills rects with getTextBounds over the whole data.getContent(). The result feeds two branches. When lineNum is 1, the size is scaled down if the bounds width exceeds slotWidth * 0.9f. Otherwise, textwidth is estimated as the average width per character times the length of the longest line, and the size is scaled if that exceeds slotWidth. The paint local is used only once, so it adds nothing. Both names are misleading plurals, and "rects" says nothing about what the rectangle holds.

I'll call getTextBounds straight on getTextView().getPaint() and rename the Rect to textBounds in every use, including the multi-line textwidth expression. That also drops the Paint import, which nothing else in the file should need; I still need to confirm that before removing it. I'm not touching any arithmetic, threshold or branch condition. The existing oddities, such as the character-count denominator, belong to a separate change. A test only needs to show that the computed widthHeightTextSize is unchanged for a short single line, an overlong single line, and multi-line content.